The "待借出" (pending checkout) borrow list screen is wired to a generic presenter and callback type with unclear names. It fetches its data through a method called onReport, which says nothing about what it loads. This screen should have its own clearly named view and presenter pairing, and the fetch should read as loading the book borrow list.

Refresh and the "JUNP_JIE_SHU" event should still reload from page 1. Load-more should still fetch the next page. The results need to replace or extend the rows accordingly, so maintainers can follow the screen without tracing shared generic types.

Today DaiJieChuFragment extends BaseFragment<QuadCallback> and implements BookBorrowView<QuadCallback>. In initView it builds a BookBorrowPresenter. Every fetch goes through prsenter.onReport with book_status, user_id, organ_id and the page turned into a string by AppHelper.appendTo. That happens in four places: the load path that reads user_id and organ_id from PreferenceStore, the event handler for "JUNP_JIE_SHU", load-more, and onRefresh. The names QuadCallback and onReport are unclear, and nothing ties them to this screen or to borrow records. Reading the fragment does not tell you what is requested or what comes back.

I want this screen to follow the contract style that the detail screen uses. JieYueInfoContract pairs a view with a presenter, and the presenter exposes BookBorrowDetail. So I'll introduce DaiJieChuContract with a DaiJieChuView and a DaiJieChuPresenter interface, plus a DaiJieChuPresenter implementation in the presenter package. The fragment then extends BaseFragment<DaiJieChuContract.DaiJieChuPresenter> and implements DaiJieChuContract.DaiJieChuView with the same presenter type. Each fetch becomes prsenter.BookBorrowList with the same four arguments, which keeps the request shape identical. I could just rename onReport inside the shared generic presenter, but that type is probably shared with other screens, and a rename would not give this screen a typed view callback. A dedicated contract is the cleaner split.

The paging logic itself should not move:
- The event handler still resets page to 1 only when the key equals "JUNP_JIE_SHU", so other events leave the list alone.
- Load-more still increments page only when isLoadmore is true.
- Refresh still resets page to 1.
- Both refresh and load-more still call spvList.onFinishFreshAndLoad right after issuing the request, as they do now.
- user_id keeps going through DataUtils.nullToEmpty in initView.

On the adapter side, the view callback needs a way to tell a first page from a later one. I'm adding setDate, which clears borrowList and adds the new rows, and loadMord, which appends. Both then call notifyDataSetChanged. The success handler in the fragment should call setDate when page is 1 and loadMord otherwise. getItemCount already treats a null list as zero rows, but setDate and loadMord both touch borrowList directly. I need to confirm the adapter always initializes that list, or they will fail on first use. Tapping a row goes through a click listener that captures the position and passes borrow_id through nullToEmpty to JieYueInfoActivity. That screen relies on the expanded BookBorrowDetailModel.DataBean and its view binding.

Other pieces still need a look. MainService probably needs a BookBorrowList call typed to BookBorrowListModel that the new presenter can use. I also need to check whether any other screen still depends on the old generic presenter before anything else about it changes.

A test should pin down the following:
- Refresh and the "JUNP_JIE_SHU" event both request page "1" with book_status "1".
- Load-more with isLoadmore true requests the next page, and with isLoadmore false sends no request.
- A first-page result replaces the rows, and a later page appends to them.